The test Javadoc comments open with "Job N:" labels, such as "Job 2:" and "Job 17:". These numbers point to an outside job list, so a reader of the tests cannot make sense of them. Each comment should say only what the test checks, in plain words.

Across the test classes, each test's Javadoc starts with a job number and then gives a short sentence about the behaviour. Examples are logInWithEmailAndPassword in RegistrationJobsTest, smsToNumberIsSentAndListed in MessagesTest, and several tests in ContactsTest. The numbers are not sequential inside a file, and some repeat: two ContactsTest comments both say "Job 15". They look like references to some outside list, and to the reader they add noise and no meaning. I drop the "Job N:" prefix and capitalise the first word of the remaining sentence. The wording of the description stays as it is, because it already states the behaviour under test.

This changes comments only. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to check. The class name RegistrationJobsTest still contains "Jobs", but I am not renaming classes here. The prefix probably appears in other test files as well, and I need to sweep the whole test tree for any remaining "Job " prefixes so the style ends up consistent.